The listener that reads the structures list parses the server's JSON through a JSON class with an unclear name (`e_2`, method `i`). Other code in the project is moving to plain Gson. This listener should parse the same way with readable Gson calls, and its behaviour should stay the same.

Today `LeggiStruttureListener.onResponse` creates an `e_2` object and calls `i(response, DB_strutture[].class)` to fill `matchList`. If parsing throws, `matchList` stays the empty array, `listaStrutture` is reset to an empty list, and the comment says the adapter ends up cleared. The names are unclear, and related files are being switched to `com.google.gson.Gson` with `fromJson`, so this listener should follow. I am keeping the call shape, parsing straight into `DB_strutture[].class`, rather than adding a shared helper such as `JsonHelper.parseJson`. That way the existing catch path and its empty-array fallback stay exactly as they are.

Only the import, the parser type and the method name change. The project's build probably needs Gson as a real dependency, and that still needs a look. A test should feed a valid JSON array and check that the list fills. It should also feed malformed input and confirm that the adapter ends up cleared without a crash.